The network interactor interfaces type their disposable-container parameters as `a_2`, imported from an `hd` package. The same short names turn up across the networking layer with no clear meaning. This makes the signatures in `Get_AllStops_Interactor` hard to read and hard to implement against. Implementations in this module are being moved to RxJava and Retrofit types. These interfaces need to declare RxJava's composite disposable type so that callers and implementations agree on a recognizable API.

Right now `Get_AllStops_Interactor` has four methods that each take an `a_2 networkResponseData` parameter: `api_call_getAllStops`, `api_call_getActiveTrackingLink`, `api_call_putTrip` and `saveStopOrder`. The type comes from `hd.a_2`, and what it is or does is unclear from this file. The sibling `TeamInvite_Interactor_Impl` is being changed to call `disposable.add(observer)` on a `CompositeDisposable`, where it used to call `b(...)` on `a_2`. That tells me this parameter is meant to be the container that holds active subscriptions.

The interface and its implementations have to change together. If I change only the implementations, the overrides stop compiling. So I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype all four parameters. I keep the parameter names, their order and the listener interfaces as they are, so that call sites only see the type change. This matches what `TeamInvite_Interactor` and `CreateTrackingLink_Interactor` are getting. I'm not adding a wrapper type or an alias. Using the library type directly means implementations can call `add` with no adapter.

Still to do: the implementation of `Get_AllStops_Interactor` needs matching override signatures and should use `add` on the container. Every caller, probably the presenters, has to pass a `CompositeDisposable`, and those need checking. A useful test would call each of the four methods with a real `CompositeDisposable` and a stubbed service. It should check that the subscription ends up in the container, and that clearing the container disposes it so that no listener callback fires afterwards.